HoldTask spells out the fully qualified javax.microedition.lcdui.Display and unnamed.Foliant.midlet inline when it hands the hold release to the event thread. The same pattern appears in other classes. The call should read plainly through normal imports so the code is easier to scan, with no change in behaviour.

HoldTask sleeps, then calls Display.getDisplay(Foliant.midlet).callSerially with a Runnable. That Runnable calls GameCanvasView.releaseHold(owner, lastTouchTime). The comment explains why it goes through callSerially: the release has to land behind the input already queued, so a release that is already waiting ends the press as a tap. The two class names are written out in full inside the call. That is only a readability problem. I will import javax.microedition.lcdui.Display and unnamed.Foliant at the top and shorten the call.

I am not touching the threading, the catch on InterruptedException, or the anonymous Runnable. The timing that turns a hold into a tap has to stay exactly as it is. DeferredAction and ImageElement use the same inline form, so I am tidying them the same way. HoldTask is in app.game.view alongside other classes such as GameCanvasView, so the import could clash with another Display or Foliant name there, and it is worth checking. A normal compile covers the change. The existing tap and hold tests should still pass, since nothing about behaviour changes.